Our Compose layout code calls Compose UI helpers under short, unclear names such as `androidx.compose.ui.c.c`. The code is hard to read and risks drifting from the public Compose API. These call sites should use the library's real, named functions.

In SectionHeaderLambda, the row emission measures with `RowLayoutHelper.measurePolicy`, reads the compound key hash and the current composition-local map, and then turns the incoming `modifier` into `modifierC` through `androidx.compose.ui.c.c(composer, modifier)`. What that call does is clear from how it is used: it materializes the modifier against the composer before the node is created. The name says nothing about that, though. The same pattern appears in other composables, including SplashScreens, HeaderSection, TitleSubtitleContent and the FeaturedCategoriesKt emissions, where it is `ComposedModifierKt.c`.

I'm pointing the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. The arguments are the same, so behaviour should not change; the reader can now see that composed modifiers are resolved here. I'm not wrapping it in a local helper, because that would only add another name to learn. The sibling files need the same rename, and so do related aliases such as `platform.f.a` to `TestTagKt.testTag` and `CollectionsKt.i` to `listOf`. A test should confirm that the section header still builds the same layout node, with the same materialized modifier, under a node applier.